The debounced click listeners each keep their "last clicked view" and "last click time" in their own small holder classes. These classes are spread across unrelated packages under different names, so the listeners do not share a common state type. I want SafeClickListener to use the same standard mutable holders as the other debounced listeners. Adapters could then create and share that state the same way everywhere. Click behaviour must not change.

SafeClickListener reports a position to the MultiTypeAdapter's itemClickCallback. On each click it compares the view's hashCode with a stored hash. If they differ, it stores the new hash and the current time, then fires the callback if one is set. If they match, it drops the click when the time since the last fired click is 500 ms or less. Otherwise it updates the time and fires. The timestamp moves even when the callback is null. Today the hash and time live in tc.ClickState.lastViewHash and tc.ClickTimeHolder.lastClickTime.

Sibling listeners such as DebouncedClickListener, DebouncedDeleteClickListener and ExpandClickListener are moving to the Kotlin runtime's Ref.IntRef and Ref.LongRef. I am moving this one too, rather than keeping a bespoke pair or adding yet another shared class. These holders already exist on the classpath, and their int and long element fields match what is stored now. The comparisons, the 500 ms bound and the ordering all stay exactly the same. Only the field access changes to element.

The constructor signature changes, so every place that builds a SafeClickListener must now pass a Ref.IntRef and a Ref.LongRef. I also drop the v8.ItemClickCallback import. The callback type then has to resolve some other way, probably from the app.adapter package, and that needs a check.

Tests should cover these cases:
- A click on a different view fires at once.
- A repeat within 500 ms is dropped, and so is one at exactly 500 ms.
- Taps at 0, 300 and 700 ms fire at 0 and 700.
- A click with no callback still moves the timestamp.